Our Robolectric job tests press buttons by calling `performClick()` on the view directly. That runs the click listener even when a real user could not press the button: it may be disabled, hidden, not clickable, or not laid out on screen. A test can therefore pass while the app is broken. For example, the password-reset flow checks that the submit button is not clickable, yet the test could still "press" it. Button presses across every job test (sign-in, energy, alerts, account) should behave like a user's tap, and the test should fail when the control can't actually be tapped.

Today every step in these tests that stands for a user pressing something calls `performClick()` on the view directly. That covers the send button on the confirm screen, the recover and submit buttons in the reset flow, the menu and help buttons, the positive button of an AlertDialog, and the policy dialog's submit button. `performClick()` goes straight to the listener. It does not look at whether the view is enabled, clickable, shown or attached. So a test only proves that a listener exists and does the right thing when called. It does not prove the user can reach it.

The reset test shows the gap most clearly. It asserts that `button_sumbit_new_password` is not clickable before a password is typed. Later presses go through `performClick()`, which would fire whatever that state is. If the screen ever failed to enable the button after a valid password, the test would still see `recover.isFinishing()` and pass. The same goes for a send button hidden behind an expanded error group, or a dialog button that never becomes enabled.

I want one shared way to press a view, kept in `AppHost` next to `idle`, `follow` and `start`, so every job test presses the same way. I plan to call it `tap`. It should refuse, with a clear assertion message, a view that is null, not attached, not shown, not enabled or not clickable. Only then should it trigger the click. Going through the view's own touch path is worth a look, since that gives the real enabled and clickable rules for free. I prefer this to adding `isEnabled()` asserts before each press. Those asserts would be repeated dozens of times across the sign-in, energy, alert and account tests, and the next test would forget them.

The targets are not all activity views, so the helper must not assume one. Some live in a dialog's own window: the `btn_submit` in `acceptPolicy`, and `getButton(BUTTON_POSITIVE)` on an `androidx.appcompat` AlertDialog. Some are in a DialogFragment's view (`btn_delete`), some inside a data-binding layout or fragment binding (`btnHelp`, `helpButton`), and some inside list rows (`alert_switch`, `switch_device`, or a whole device row). The shown-on-screen check therefore has to walk the view's own parent chain rather than the activity's. A switch inside a row is a CompoundButton, and tapping it toggles it just as `performClick()` did. I will keep direct `setChecked`, tab `select()` and `performItemClick` calls as they are, since those are not button presses by a user.

The swap has to happen everywhere `performClick()` stands for a user press: the sign-in file, plus the energy, alert and account job tests and any other job tests that press buttons. The `AppHost.idle()` calls that follow a press stay where they are. The helper should not idle on its own, because some steps, such as the demo login's loop waiting for a dialog, control the timing themselves.

What should a test pin down? Every existing flow must still pass with the stricter press, which shows the app really enables and shows each control at the point the user needs it. The helper itself should be checked once against a disabled view, a hidden view and a view that is not clickable. Each should fail with a message naming the problem, while a normal button's listener fires exactly once.